The saved-work grid crashes when the save folder does not exist yet, because a null file array reaches the adapter. An empty grid should show instead. The adapters should also load images through the real Glide API rather than the unclear c_2 calls.

Today SaveAdapter stores the incoming File[] straight into a static field. The class comment already notes that a null array makes getItemCount throw. The array is null when the save folder has not been created yet, so a first-time user opening saved work probably hits a crash. Binding goes through c_2.c(context).a(file).a(image), a chain whose names make its meaning unclear. The other adapters and ShowSave use the same kind of opaque loader calls, and TeamAdapter loads through imageloader.ImageLoader.

I normalise null to an empty File[] in the constructor. I do it there, not by guarding getItemCount, because the static array is shared and onBindViewHolder reads it too. An empty array keeps every reader correct without extra checks. I also switch to Glide.with(context).load(...).into(...). Every other adapter needs the same import and call swap so they all load through one library. A test should build the adapter with null and check that getItemCount is 0, and bind a real file with a synchronous Glide executor so the load finishes deterministically.